Moments posted from the legacy compose screen can carry images but not videos. Users should be able to attach a video, see upload progress while it uploads, and have the published moment include it alongside any images.

Today the compose flow in the legacy activity has a picker for images. The picked file is uploaded, a "已添加" toast confirms it, and publishing sends the content with an images array. There is no way to pick a video, and nothing visible shows that an upload is in flight, which matters more for larger video files. I want a "+ 视频" button that starts a picker for a result and uploads the chosen file. While uploading, it shows a status text beginning with "⬆ 上传中", and it confirms with a "视频已添加" toast. The publish request then carries a videos array next to images. This probably needs matching support in the Api client and the server's moment model, which I still need to check.

I'm reusing the existing image path: the same result-handling and toast pattern, and a separate list for videos. I'm not merging videos into images, so the server can tell media types apart. The test extends the existing image-post test. It attaches a video right after the image, asserts that the progress text is present, and checks that the resulting moment from channelMoments has exactly one image and exactly one video.